The share screen and the smoking-record screen in the main module both use data binding, but neither works at runtime. The module's binder mapper only knows the original six layouts, so inflating main_activity_share or main_activity_smoking_record through DataBindingUtil finds no binding and the screens cannot be wired up. Both layouts should resolve to their bindings by resource id and by root tag, as the existing layouts already do. The module's list of dependency mappers should also clearly point at the common module's mapper, so that layouts owned there keep resolving.

Right now MainDataBinderMapper handles exactly six layouts. Each one has a local integer constant from 1 to 6, an entry in the layoutIds SparseIntArray keyed by R.layout id, a case in getDataBinder that checks the root tag "layout/<name>_0" and builds the matching BindingImpl, and a reverse entry in LayoutIdMap keyed by that same tag string. Any other layout returns null and is left to the mappers that collectDependencies returns. The share and smoking-record layouts are in none of these tables, so this mapper returns null for them. I expect no dependency mapper to own them, so the binding comes back empty and the screens fail.

The fix follows the existing pattern: two new constants, LAYOUT_MAINACTIVITYSHARE = 7 and LAYOUT_MAINACTIVITYSMOKINGRECORD = 8. They have to be nonzero because SparseIntArray.get returns 0 for unknown ids, which the class comment already notes. Each layout gets a put into layoutIds, a case in getDataBinder that checks "layout/main_activity_share_0" or "layout/main_activity_smoking_record_0" and builds ShareBindingImpl or SmokingRecordBindingImpl from the com.app.main.databinding package, and a matching put into LayoutIdMap. Anything else would make getLayoutId and getDataBinder disagree. The initial capacities of layoutIds and the LayoutIdMap HashMap move from 6 to 8, and the class comment that counts the layouts should say eight. The capacities are only hints, but they are meant to track the count.

I also want to change collectDependencies. It currently adds the androidx baseAdapters DataBinderMapperImpl, an entry named d.f.a.a_2, and selsato.databinding.AppDataBinderMapper. It is unclear what d.f.a.a_2 is. I want that slot to name the common module's mapper, app.common.binding.CommonDataBinderMapper, so that layouts such as shared includes resolve through a clearly identified class. Before I swap it, I still need to check that d.f.a.a_2 is not some other mapper that another layout depends on. The list stays at three entries and its capacity of 3 is still correct. I am keeping the order: baseAdapters first, then common, then the app mapper.

As for edge cases, the getDataBinder cases throw IllegalArgumentException with a message naming the layout when the tag does not match. This covers a layout variant whose root tag differs, and I am keeping the same behaviour and message format for the two new layouts. The smoking-record binding includes main_view_titlebar, which is already mapped to ToolbarBindingImpl, so that include resolves through this same mapper. I should confirm that the tag strings match what the generated root tags in both XML files actually carry. If the suffix is anything other than _0, both tables need the real value.

Other work comes with this. The two BindingImpl classes have to exist with the (DataBindingComponent, View) constructor. The ARouter group for "main" needs a route for ShareActivity so it can be opened. Along the way the settings module gets a similar entry for its splash layout. None of that changes how this mapper behaves, but the binding classes must compile against the imports I am adding.

A test should inflate both new layouts through DataBindingUtil and assert that it gets the two specific binding types. It should assert that getLayoutId returns the right R.layout id for both "layout/main_activity_share_0" and "layout/main_activity_smoking_record_0", and that a view with a wrong tag throws for each layout. It should also check that collectDependencies returns three mappers, including a CommonDataBinderMapper, and that the six older layouts still bind as before.